The device management screen crashes in two places. Its fallback for setting the initial map position calls map code off the UI thread. When the first location fix arrives, it can dereference the sensor helper before that helper exists. Both paths should run without crashing.

When the initial position can't be applied straight away, the else branch starts a new Thread whose run() calls initMapLatlng(). That method works with the AMap object, for example moving the camera through CameraUpdateFactory, and map and view calls are generally only safe on the main thread. Doing them from a raw background thread probably explains the crashes or odd map state. Switching to runOnUiThread keeps the same call but runs it on the UI thread, which happens immediately rather than deferred if the caller is already on the UI thread. A Handler post would also work, but runOnUiThread is already available on the activity and is simpler.

In the location callback, the first fix adds the circle and the marker and then calls mSensorHelper.setmMarker3d(mLocMarker). mSensorHelper can still be null at that point, probably because the fix arrives before the helper is set up. I'll guard that call with a null check. It's still worth checking whether the marker should be attached once the helper is created later, since otherwise the 3D marker won't follow the sensor. A test should cover a location fix arriving while mSensorHelper is null, and the fallback path running with no threading exception.